The room action switch list has a view holder named SwitchItemViewHolder, but it holds a RoomActionUIModel. The name doesn't say what the holder binds, and it doesn't match the model it pairs with. The holder should be renamed after room actions so the adapter's types read consistently.

SwitchItemDelegate extends BaseRecyclerAdapter typed on SwitchItemViewHolder and RoomActionUIModel. It builds the holder from an inflated binding and forwards the model to holder.bind(vm) in bindViewHolder. The holder's name refers to the switch widget, while everything it works with is a room action. So the delegate reads as if it mixes two concepts. I'm renaming the holder to RoomActionViewHolder and leaving the delegate's name alone. The delegate is probably referenced by whatever assembles the room actions list, and renaming it would spread the change further than needed.

In this file three references have to follow: the generic argument on the base class, the constructor call in the create method, and the parameter type of bindViewHolder. The holder's own class and file need the new name. Any other code that mentions SwitchItemViewHolder still needs a search. Behaviour shouldn't change at all, because the binding and the bind call stay as they are. Compiling plus any existing list rendering test is enough to cover this.